Some names in the launcher screen code no longer fit what the code does, and that misleads readers. The edit-home callback named for hidden apps also drives the wallpaper tile. The helper that closes the portable backup flow is named for a language change. Its doc comment and inline comment say it returns home, but it goes back. Rename these and fix the comments so they describe actual behaviour, with no change to how the app works.

EditHomeScreen takes a parameter openHiddenApps of type (Screen) -> Unit. It passes that parameter to both HiddenAppsTile and WallpaperTile, so it is really a general navigation callback. LauncherScreenContent supplies navigateTo for it. I'll rename it to navigate in the EditHomeScreen signature, at both tile call sites, and at the named argument in LauncherScreenContent. It is a named parameter, so any other caller that passes openHiddenApps = would stop compiling. I should search the project for other callers, such as previews or tests, and update them.

In the same file, finishLanguageChange runs whenever the portable backup flow closes, whether the user exported or imported. Recreating the activity for a new language is only one conditional outcome, so I'll rename the function to finishPortableBackup. The doc comment says the flow "returns home without a restart". The inline comment says navigation "goes back to HOME". But the code calls navigation.value.back(Screen.HOME), where Screen.HOME is presumably just the fallback. So I'll reword both comments to say it goes back. The logic stays as it is: refreshApps first, then back, then a recreate only if the stored language tag differs from displayedLanguageTag. No new test is needed because nothing behaves differently. Compiling and running the existing tests should be enough to catch any missed reference.